Opening a blog post screen means building its argument bundle by hand, with the "postTitle" and "postId" keys copied at every call site: the list in DetailsFragment, the dashboard, and notification handling in HomeActivity. A typo would break a screen silently. Each screen should be opened one consistent way.

Today BlogPostFragment reads its arguments only to hand them on unchanged to the child DetailsFragment it places in R.id.post_details. Each caller builds that bundle itself with bundleOf("postTitle" to …, "postId" to …). DetailsFragment, DashboardFragment.openPost and HomeActivity's pending-notification branch all repeat the same key strings, so the keys are a contract with no owner. I'll give BlogPostFragment a companion factory taking the title and the post id, so the keys live next to the fragment that forwards them. I'm keeping a factory rather than constructor arguments because the framework recreates fragments through their no-arg constructor and restores the arguments bundle. The title stays nullable because a post's name might be missing.

ProductDetailFragment gets the same treatment, with the Gson-encoded "product" and an optional "attributes". The callers then drop their Gson imports, and DetailsFragment and DashboardFragment their bundleOf imports. A test should check that the factory's bundle carries both keys with the given values, including a null title.